The shared base adapter that our list adapters extend has renamed its members: the typed item lookup by position, the per-item bind hook, and the typed item list accessor. The medicine adapter still uses the old names, so the module no longer builds. Please move it to the current base adapter members so it compiles again. Nothing the user sees should change. That covers the quantity cap and its message, the ask-location flow, opening medicine details, and the status dialogs for items that are not available.

The medicine adapter's view holder reads its bound item through getItemAt(adapterPosition) wherever it reacts to input. That happens in the counter update listener, which checks the quantity against maxOrderQuantity with a fallback of 100. It also happens in the ask-location listener, which passes a copy with quantity 1 to SelectLocationActivity. Finally, it happens in the row click handler, which opens MedicineDetailActivity for ACTIVE items that have a slug and, for items that are not ACTIVE, builds an AlertDialog whose title and message depend on the status. The holder also overrides bind(item: CartItem) to render the row. These names belong to the base adapter contract, and that contract now uses getItem for the positional lookup and bindItem for the typed bind hook. The old calls and the old override no longer resolve.

The fix is to use the new names and keep the logic exactly as it is. I prefer this over adding getItemAt and bind back to the base class as forwarding aliases. Aliases would leave two names for the same thing, and every adapter moving to the new API at once is cleaner. OrderAdapter and OrderListAdapter are making the matching move from typedItems to getTypedItems(), so this adapter should follow the same convention rather than be an exception.

The contract of the lookup matters here. Every call site uses safe calls on the result: getItem(adapterPosition)?.maxOrderQuantity ?: 100, cartItem?.apply, cartItem?.copy, and ?.status. That only works if the new getItem returns a nullable CartItem, as getItemAt did. I need to check this in the base class. It matters most for the ask-location listener and the click handler, because neither is guarded by an adapterPosition == -1 check the way the counter listener is. If the renamed accessor indexes directly instead of returning null for an out-of-range position, those paths would behave differently when a row is mid-removal. I also want to confirm that getItem does not clash with another getItem in the adapter's hierarchy. Overload resolution should pick the typed one that returns CartItem, and I expect it to, but this still needs a look.

The comment above maxOrderQty says the fallback of 100 must stay in step with the default bind() uses in setLimits. The method it points to is now bindItem, so the comment refers to a name that no longer exists. It needs a look so the coupling it describes is still easy to find. Also, because bindItem is declared with override, the compiler will reject it if the base hook's name or signature differs from what I expect. That gives me a check that the rendering path is still wired up.

Nothing else in this file needs to change. The status branches stay the same: PERMANENTLY_DISCONTINUED appends the retired_info text only when replacedVariant has a name, RETIRED always uses retired_info, and TEMPORARILY_SUSPENDED, IN_ACTIVE and unknown statuses share medicine_no_supply_info. The Snackbar for quantities over the cap and the toast for a missing slug also stay as they are. Other adapters built on the same base probably need the same rename, and I'll go through them.

A test should confirm that behaviour is unchanged. A quantity above maxOrderQuantity, or above 100 when there is none, shows the message and leaves the cart alone. A quantity at or below the cap sends a copy with the new quantity. Ask-location always passes quantity 1. An ACTIVE item with a slug opens details, and one with an empty slug shows the toast. Each non-active status produces its expected dialog text. A test that bindItem is actually called when a row binds would catch a hook that is no longer connected.